When the subscription screen comes back into view, it reloads even after every page has already been shown. Rows already on screen should stay, and any new result should be added after them, so returning to the screen never re-fetches data that is already fully loaded. Separately, a pending frame callback can be cleared wrongly.

Right now onResumeRefresh always calls showLoading and then loadData(mDate, mPageNo), so a resume after the last page has been shown still sends a request. I want to return early when the adapter already holds subscriptions and mHasMore is false. When rows exist but more pages remain, I set mLoadingData to true before loading. My inference is that the result handler reads that flag and appends to the existing rows instead of replacing them, but I still need to confirm that. An empty adapter should still do a full load, even when mHasMore is false.

In the frame callback, the unconditional frameCallback = null can wipe out a newer callback that was registered after this one. I'll clear the field only when it still points to this callback. Tests should check three things: a resume with rows present and no more pages makes no presenter call, a resume with more pages appends rows, and a stale callback leaves a newer one in place.